Loading the hook bell blacklist from the config file makes an extra throwaway set copy before building the immutable blacklist. I'd like that redundant step and its now-unused import gone, with loading behaving exactly as it does today, so the loader stays simple.

Right now the loader reads the JSON with Gson, checks that hook_bell.blacklist is present, wraps the list in a new HashSet, and passes that to Set.copyOf. The HashSet adds nothing. Set.copyOf already accepts any collection and drops duplicates itself; it does not throw the way Set.of does for repeated elements. So I can pass the list straight to Set.copyOf and drop the java.util.HashSet import, which nothing else in the file seems to use.

The edge cases don't change. A null entry in the JSON array is allowed by HashSet but then rejected by Set.copyOf with a NullPointerException. With the list passed directly, Set.copyOf throws the same exception. In both cases the RuntimeException catch logs the error and the blacklist stays empty. A test should load a file with duplicate entries and check they collapse to one, and load one with a null entry and check it falls back to an empty blacklist.